For MSVC and clang-cl configurations the clang driver ends up as "clang" even for C++ sources, because the define list holds full "#define __cplusplus ..." lines and not the bare name. C++ translation units should get "clang++" so they are handled as C++.

Right now, when the compiler is MSVCCompilerKind or ClangClCompilerKind, the executable is replaced by a clang driver name. "clang++" is chosen only if preprocessorDefines.contains("__cplusplus") is true. That is an exact element match. The entries are probably whole "#define" lines, such as "#define __cplusplus 199711L", so the check fails and "clang" is used. The same selection logic appears in several ClangUtils copies, including one that works on ppDefines, and they all need the same fix.

A plain substring search would also match names like "__cplusplus_cli" or a line that only mentions the name. So I match three forms with ContainerUtil.exists: the bare "__cplusplus", exactly "#define __cplusplus", or a line starting with "#define __cplusplus " with the trailing space. I update the comments to match. A test should cover a valued define, a valueless define, and the bare name, each giving clang++. A longer name that starts with "__cplusplus" should still give clang.